The "all shops" and "all brands" pages report nothing to our Umeng analytics. Other screens, such as category, search and coupon center, each log an event when their fragment comes up. We want these two pages to log one too, as "shop_all" and "brand_all", so product can see how often they are opened.

HandleActivityFragmentCallbacks already sends per-screen page events from one place. It checks the fragment's type in a `when` and calls `MobclickAgent.onEvent(f.context, …)` with a fixed event id. Search is the one case that picks its id from the fragment's state. ShopAllFragment and BrandListFragment have no branch, so they fall through and log nothing. Alongside this, the injection wiring for ShopAllActivity and BrandListActivity is being dropped. These pages probably become fragments inside another host, which makes fragment-level tracking the natural fit. Tracking in each fragment by hand is the other option, but that would split the analytics logic that the code keeps in one callback.

So I'll import both fragments and add two branches before the WebViewFragment case. They use the same `f.context` pattern as the other branches, with ids "shop_all" and "brand_all". Each branch is an `is` check, which also matches subclasses, so where it sits in the `when` should not matter unless one of these fragments has a subclass elsewhere or extends a class matched earlier, which still needs a look. A test should confirm that showing each fragment fires exactly one event with the right id, and that the other screens' events are unchanged.